On the slip working-timer setup screen, each morning and afternoon time picker still shows its own built-in header bar with cancel and save controls. Tapping those does nothing. The screen's real 取消 and 保存 buttons sit under the wheels. The dead header should not appear.

SlipSetUpWorkingTimerFragment inflates two picker views, amTimerSelector and pmTimerSelector. It looks up their cancel views into amCancelButton and pmCancelButton and sets pmSaveButton's text to R.string.save. Each picker layout also has a header container, rl_1, which this fragment never wires to any listener. The user therefore sees a second set of controls at the top that ignores taps, while the working 取消 and 保存 sit beneath the wheels. I could attach listeners to the header instead, but then the screen would show two sets of buttons doing the same thing. The simplest fix is to set rl_1 to View.GONE in both pickers, right after the buttons are looked up. I will also leave a comment saying why.

The picker layout is probably shared with other screens that depend on that header. So I hide it here rather than change the layout, and those screens keep theirs. This only holds if the cancel and save views we keep are not children of rl_1; that still needs a check against the layout. A test should confirm rl_1 is gone in both pickers and the lower buttons stay visible and clickable.